The generated analytics event classes, parking spot ones among them, still build events against the old model: an `Event` type whose `Element` has a `value`, plus `eventName`, `requiredForMarketing` and `source` fields. The analytics API they now have to match uses different names. Every event class should report through the current API so that it compiles and sends the same data.

Today `ParkingSpotEvents` builds an `Event` for each tracked action. In `tapGetDirection` it passes an `Element` keyed by `value`, an `eventName`, an empty parameter map, `requiredForMarketing = false` and a `source` element for the bottom sheet. In `viewParkingSpot` it builds its parameters with the `removeNullValues()` extension on the map. The analytics model it targets has moved to `AnalyticsEvent`, which takes `Element(id, type)`, `name`, `shouldValidateParams` and `target`. The null-stripping helper is probably now a plain function that takes the map as an argument instead of an extension.

The change is a mechanical rename that keeps every value the same: element ids, types, event names, the boolean flag and the target/null choice all carry over. I'm not adding any compatibility aliases. The other event classes, such as Blik, EndRide, GalvaRen and PaymentMethod, change the same way, including doc comments that mention the old field names. A test should check that `tapGetDirection` and `viewParkingSpot` emit events with the same element, name, target and flag as before. It should also check that `parkingSpotId` still shows up in the parameters.